The profiles screen no longer builds against the code around it. The form binding, the tax-check result handling and the fragment read and write view-model state that is private today or does not exist, such as a last-name field, a tax-validity flag and a dialog request for failed calls. The tax autofill result now nests its address and calls the company field `name`. Private profiles now use their own model type, and BuildConfig lives in a different package. I want the view model to compile and to serve these consumers without any change in behaviour. A rejected tax number should still mark the field invalid and refresh the save state.

Right now ProfilesViewModel keeps almost all of its form state private: personNameInput, emailInput, noteInput, countryDisplayInput, businessProfile, and the two repositories. Outside code only sees the read-only LiveData views. When loading, it filters profiles for Profile.Personal. The autofill path reads city, companyName, street and the other fields straight off autofilledData. BuildConfig is imported from eu.cyrotix.ui2. Meanwhile the generated binding calls getPersonNameInput, getLastName and getEmailInput. The result handler's TAX_NOT_VALID branch for this view model compares against country.value, sets taxValid and calls refreshState. None of that resolves today.

The least disruptive fix is to widen visibility and add the members the consumers expect, rather than reshape the consumers. The two backing LiveData the binding writes into, personNameInput and emailInput, become public. Beyond that I add a set of form fields: taxValid defaulting to true, firstName and lastName, countryCode and countryName for the private country, country for the business tax country, the business address fields, and the has* flags. I also add a pendingCheck counter for loaded Polish tax numbers that should not raise an autofill warning on their first check. The existing functions keep their names. selectCountry, refreshState and onTaxNumberChanged just forward to onCountrySelected, updateSaveButtonState and clearErrors, so current internal callers are untouched and the existing logic is not duplicated.

For the failed-call dialog I add a small DialogData holder and a dialogData instance. I also add openDialogLive, whose setValue override calls showErrorMessage with the message, both button texts and both callbacks. Any request set on it is shown immediately, which keeps dialog display on the existing base-class path. A null value is stored but shows nothing. The autofill block moves to the nested shape: autofilledData.name for the company and autofilledData.address.* for the rest. It keeps the existing order, which sets the country to PL without a reset first and recomputes the save state afterwards.

The profile models changed too. Profiles is now a container with privateProfiles, businessProfiles and corporateProfiles lists. A private filterIsInstance extension flattens the non-null lists so the existing filterIsInstance<PrivateProfile>().firstOrNull() call keeps working. PrivateProfile has no fullName, so I derive one by joining the non-null first and last names with a space. An empty result maps to null, and the existing fallback to firstName then applies. With only a last name the full name is just that. phones is an empty list because the model carries none, notes wraps note, and AddressData.url is always null.

Two details still need a look. The context property uses Koin's get(), which needs a KoinComponent receiver, so I have to confirm BaseViewModel provides one. navigator returns dispatcher, which assumes the base class exposes that name. The NavigationDispatcher alias import is harmless next to the plain import. The other view models and the binding are being adjusted alongside this. Probably more call sites in the fragment still need checking against the new names.

Tests should pin down four things. A TAX_NOT_VALID TransportError whose target equals country.value flips taxValid to false and refreshes the save state, while a mismatched target leaves it true. Autofill fills city, street, number, flat and zip from the nested address and the company from name. A private profile with both names null falls back to firstName, and with both present gives "first last". Setting a DialogData on openDialogLive reaches showErrorMessage with its button texts and callbacks.